SoundPoolPlayer keeps its loaded sound ids in a raw, untyped HashMap, which produces unchecked-operation warnings and forces a manual cast whenever an id is looked up. The map should be properly typed so lookups are clean and the compiler checks what goes in and comes out.

Right now mSounds is a raw HashMap, so whatever goes into it is stored as Object. In playShortResource I have to cast the result of mSounds.get(piResource) to Integer before it unboxes into iSoundId, and the raw type also probably gives unchecked warnings wherever the constructor puts entries in. Declaring it as HashMap<Integer, Integer> with the diamond on the right side states what it holds, resource id to SoundPool sound id, and makes the cast redundant, so I drop it. I prefer this over suppressing the warnings, since that would hide the problem instead of fixing it.

Behaviour stays the same. As the existing comment says, a piResource that was never loaded still returns null from get, and unboxing that still throws. I leave that alone. It is a separate decision, not part of the typing cleanup. The put calls in the constructor probably need a quick look to confirm they already pass int or Integer values, so they compile against the typed map. A test would only need to confirm that a loaded resource id still reaches mShortPlayer.play with the expected sound id.